When a picked-up or inserted stack fits entirely into an already placed stack, the insert call reports failure even though every item was taken. Callers treat that as "nothing inserted", which is wrong. A fully absorbed stack should count as a successful insert.

Right now `beldanex$insertStack` runs at the head of `method_7394`. It tops up matching placed items, syncs to the client, and breaks out once the incoming stack is empty. It never touches `cir`, and the injection isn't declared cancellable. So vanilla insertion still runs with the now-empty stack, and that probably returns false. A stack of 2 going onto a placed 60 disappears into the placed item, yet the caller hears `false`. The fix is to mark the injection `cancellable = true` and call `cir.setReturnValue(true)` at the point where the stack has just been emptied. That cancels the vanilla body and reports success. I'll also extend the Javadoc to say that a stack taken in whole counts as inserted.

Partial absorption should keep going to vanilla. When only part of the stack is taken, the remainder still needs normal slots, and vanilla's return value should decide the outcome. An incoming stack that is empty from the start still returns early without cancelling, so vanilla handles it as it does today. The existing test should change too. First insert 2 onto the placed 60 and assert true. Then insert 10: it tops up by the remaining 2, so the placed stack reaches 64 and 8 land in slot 0 instead of 6.